The GameWorld class header is cluttered with tooling leftovers. Every import line carries a trailing comment listing the GameWorld.N.java fragment files it came from, and just above the class declaration sits a long comment naming every fragment file that went into the merge. None of this helps anyone reading or maintaining the class, the lists go stale as soon as the code is edited, and they make the top of the file noisy. The header should contain only the package statement, plain imports and the class itself, with the same set of imports.

At the top of GameWorld, each of the eleven imports (Hashtable, Vector, ClientConstants, Image, VnNet, QuestConstants, Enumeration, Constants, Display, Palette, J2ABMIDletActivity) ends with a "// from GameWorld.X.java..." note. Before the class there is also a "merged by merge.py from:" line that enumerates GameWorld.java through GameWorld.33.java. These comments record how the file was put together. They say nothing about what the class does, and they will drift as soon as someone adds or removes an import.

My plan is to keep the import statements exactly as they are, in the same order, and only strip the trailing comments. I will also delete the merge comment line. I will not reorder, group or prune the imports, because that would mix a behavioural question into a cosmetic cleanup. For example, an import that looks unused might still be needed elsewhere in this long class, and checking that is a separate job. The class Javadoc-style comment about selling manufactured items, which comes right after the class opening, belongs to the code, so it stays.

Since only comments change, compilation and runtime behaviour are unaffected. The only check worth making is that the file still builds with the same import set. Similar merge annotations probably exist in other files produced by the same merge step, and those are worth a look in the same pass. Whether the fragment files themselves still exist, and whether any build step refers to them, also needs checking separately. There is no meaningful unit test for this; a successful compile is enough to pin it down.